Tapping the update-password row on the "mine" screen crashes the app when no user is stored, because the code reads the mobile number from a null user object. The screen should open the password update page without crashing, passing no number in that case.

In the click handler, when `rlUpdatePaw` is tapped, I build an intent for `UpdatePassWordActivity` and put `userBean.mobileNo` in as the "mobileNo" extra. The existing comment already admits that `userBean` is null when no user was stored, so this dereference throws a NullPointerException and the fragment crashes before the activity starts. I want the tap to still open the activity, so the fix is to read `mobileNo` only when `userBean` is non-null and pass null otherwise. Putting a null String extra is allowed. I prefer this to skipping the navigation entirely because the password screen may still be usable without a prefilled number.

`UpdatePassWordActivity` probably reads "mobileNo" with `getStringExtra`, and it still needs checking that it copes with a null value rather than crashing later. Other places in this fragment that use `userBean` may need the same guard. A test should tap the row with no stored user and confirm that the activity launches with a null extra, and that the existing number is still passed when a user exists.